The clearable phone field on the login screen is still typed as the old `ClearEditText` from the `custom` package. The other phone and code input fields in the app are moving to the `ClearsEditText` widget in the `custom.edittext` package, next to `PasswordEditText`. The login screen should use that widget too, so all the forms behave the same way and only one clearable-input class remains.

Today `LoginActivity` imports `com.talretix.ankao.custom.ClearEditText` and declares the Butter Knife-bound `etPhone` field (`R.id.et_phone`) with that type. Its generated `LoginActivity_ViewBinding` resolves the view through `findRequiredViewAsType(..., ClearEditText.class)`. The same pattern appears in `BindActivity`, `RegisterActivity`, `ForgetActivity` and `RealAuthActivity`. The goal is one clearable input living in `custom.edittext` beside `PasswordEditText`, so I change the import and the field type to `ClearsEditText`. The password field stays a `PasswordEditText`.

The binding class casts to the declared class, so it has to name `ClearsEditText` as well. The `et_phone` element in the login layout probably also needs pointing at the new class. If it isn't, `findRequiredViewAsType` throws when the screen is bound. I'd rather switch every screen in one go than keep both widgets alive. A test should open the login screen, check that `etPhone` binds without a cast error, and check that its clear behaviour still works.